The cache validity check in CacheHelper's isValid uses two calendar variables with opaque names that hide their purpose, so the rule that entries expire at 5 AM the day after creation is hard to see. Rename them to state their meaning, with no change in behaviour.

Right now isValid builds cCreated1 from timeCreated. It then sets cCreated2 to that day's date at 5:00:00 and adds one day. An entry is valid when the model is non-null, its age is below model.getCacheTime(), and the current time is before that 5 AM cutoff. The names cCreated1 and cCreated2 suggest two creation timestamps, but the second one is really an expiry boundary, so a reader has to trace the set and add calls to see what it means. I'll rename them to created and fiveAmNextDay.

I'm only renaming here, not pulling the cutoff into a helper method. The method is short, and clear names already make it read like the doc comment. The logic stays exactly as it is, including the strict less-than comparisons and the milliseconds left at whatever Utils.calendar() provides. Since nothing else refers to these locals, no other code needs to change. Existing tests probably cover this, but a test pinning that an entry created late in the evening expires at 5 AM the next day would guard the behaviour.